The conversion tester has three problems. When it runs veraPDF, it reads standard output to the end before it reads standard error, so a validator that writes a lot to stderr can hang both processes. On every file it also leaves an empty temporary file behind just to find the temp directory. When a conversion is non-compliant, it re-logs the whole accumulated map of non-compliant files, so earlier files are repeated in output.log. I want the validator call to never deadlock, no stray temp files, and each non-compliant file logged exactly once.

In validatePDFWithVeraPDF the ProcessBuilder starts the veraPDF batch file, and the code reads getInputStream until EOF and only then reads getErrorStream. If veraPDF fills the stderr pipe buffer while stdout is still open, veraPDF blocks on the write, and our readLine blocks waiting for stdout to end. That is a deadlock. The simplest fix is redirectErrorStream(true), so one reader drains everything. A second reader thread would also work, but it adds complexity for no benefit here. The cost is that stderr lines now carry the "Output: " prefix, not "Error: ". The existing error-reading loop becomes a harmless read of an empty stream. I'll keep it and correct its comment.

In the conversion loop, the temp directory comes from File.createTempFile("czx","cxv").toPath().getParent(). That creates a real file on every iteration and never deletes it. Reading the java.io.tmpdir system property gives the same directory createTempFile uses by default, and it creates nothing. So Path.of(System.getProperty("java.io.tmpdir")) is the right replacement.

For logging, fileComplianceMap keeps growing, and it is passed whole to logNonCompliantFiles after every non-compliant file. If that method appends, earlier entries are written again each time. I still need to check whether it appends or overwrites. Passing Map.of(file, file.getName()) logs just the current file. The accumulated map still gets the put, so anything that reads it later is unaffected. A test should check three things. A validator stub that writes heavily to stderr must not hang. No new temp files may appear after a run. output.log must list each of two non-compliant files once.